When the inner-wear procedure puts the held item into the player's leggings slot, any leggings already worn there are overwritten and lost. The leggings that were in that slot should end up back with the player instead of disappearing.

Today the procedure, for a Player, sets index 1 of the armor list f_35975_ to a copy of the main-hand stack from m_21205_. It then removes one item of the same type from the inventory, matched by item only. The set call simply replaces whatever stack sat in that slot, so worn leggings vanish. The fix is to read the current stack at index 1 before the set and hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into the inventory and probably drops it in the world if there is no room, so a full inventory does not lose it either. An empty slot just passes an empty stack, which should be a no-op, though I still need to confirm that.

I add nothing for non-player entities. A test should equip leggings, run the procedure, and check that the old leggings are in the inventory (or dropped when it is full) while the new item is worn.